The item detail screen code is hard to read and easy to misread. In the baby detail fragment, the host-activity field, a scratch view and a misspelled "make money" builder all have unclear names. The boolean passed to the bind method suggests "scroll only" when it really means the page is being bound again. Span flags are passed as the bare number 33. Nearby classes have similar problems, such as names that point at the wrong view. I want clear names and named constants, with the screen behaving exactly as it does today.

In this fragment the host activity sits in a field called `activity2`. Every cast, the buy click, `onScrolled` and `showGuide` go through it. The name says nothing. The bind method takes `scrolledOnly`, but that flag does more than its name says. When it is true, the method skips building the banner. It calls `removeAllViews` on `item_base_info` before adding the fans view again. It skips finding the `ItemDetailView` and setting up the scroll listener. Even so, it still calls `onScrolled(0)` and rebuilds all the price text. So the flag really means "bind again over views that already exist", and I'll rename it `rebind`. The inflated fans layout is held in `_view`, and I'll call it `fansInfoView`. The agent earnings builder `makeMonsyStr` is a typo, so it becomes `makeMoneyStr`.

Every `setSpan` call passes 33 as the flag. A comment has to explain that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The value is the same, so nothing about the spans changes. Once the constant carries its own meaning, that part of the comment can go. The rest of the comment stays, because it still describes a real coupling: the strike offset is found from where "原价" appears in the formatted string.

I thought about pulling the span index math into helpers while I'm here. The `indexOf(" ")` and `indexOf("原价")` offsets are fragile, and the comments around them already say so. But reworking that math could shift where the colours and sizes land, and this task is about names only. So I'm leaving every offset, and the order of the span calls, exactly as they are. The comments about the index-1 start and the separator spaces stay next to the code they describe.

The same clean-up applies nearby. In `SearchFragment`, `couponSum` holds the `search_text` TextView, while `exampleImage` holds the `coupon_title_sum` NumberRunningTextView. The two names are effectively swapped, which really does mislead. I'll rename them `searchText` and `couponSumText`, and rename `mine` in `newInstance` to `fragment`. In `ItemDetailActivity`, the page-change callbacks use parameters named `i`, `v` and `i1`. I'll give them the usual names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `i > 0` check becomes `position > 0` with the same logic. The showcase builder is stored in a throwaway `co` and has a needless `CharSequence` cast, so I'll chain it straight into `show()`. In the pager adapter, the locals `bird` and `dog` become names that match each page.

Renaming the parameter does not change any caller, because Java passes it by position. Still, the callers of `bindDetail` need a look, to make sure none of their comments or javadoc still say "scroll only". The field rename is private, but the anonymous click and scroll listeners reference it, so each of those needs updating or the code won't compile. I also need to keep the `getActivity()` cast in `onCreateView` as it is. The comment there warns that the cast throws if the host is not an `ItemDetailActivity`.

Since behaviour should not change, a test should pin the current behaviour, not anything new. Binding once and then again with the rebind flag should leave exactly one fans info view under `item_base_info`. The price text for an agent and for a non-agent should keep the same span types, ranges and flags. The flags should read back as `SPAN_EXCLUSIVE_EXCLUSIVE`. On the search screen, the click listener should stay on the `search_text` view, and the running number should still be set on `coupon_title_sum`.